Emptiness checks on strings are spread across the app and call `StringUtils` helpers whose names are unclear: x0, u0, j, c, and Y for number parsing. Reading model and view code, you cannot tell what is being checked. Every call site should use a single helper with a clear name, so readers can follow the code and several look-alike helpers no longer pile up.

In TopicUserModel, `isEmpty()` treats the user as empty when `id` equals "0" and `StringUtils.x0(screen_name)` holds. `hasNewExpertIcon`, `hasMpUserIcon` and `hasMpExpertUserIcon` negate `u0`, while `hasMpVipIntro` and `hasBabyInfo` negate `x0`. Other classes do the same job through `j` and `c`, and `TopicDetailActivity` parses `total_review` through `Y`. I am switching all of these to `StringUtils.isEmpty` and `StringUtils.toInt`. A new wrapper inside the model would only add one more name, so I am not doing that. The logic stays the same: the `id.equals("0")` conjunction and each negation are kept exactly as they are.

The main risk is meaning rather than syntax. Before I treat this as a pure rename, I have to confirm that each old helper handles null, "" and whitespace the way `isEmpty` does. If one of them trimmed whitespace, for example, a field holding only spaces would flip the result of `hasMpVipIntro`. The Javadoc on `isEmpty()` still names `x0`, so it needs a look too. Tests should check that the `has*` methods return false for null and for "", and true for a non-empty value. They should also check that `isEmpty()` needs both the "0" id and an empty `screen_name` to return true.